The context-menu handler in HistoryActivity names its menu-info variable `cameraInfo`, even though it holds the selected history item's position and has nothing to do with a camera. HistoryAdapter's constructor parameter `mItems` uses the field prefix. Both should get plain, accurate names so the code reads correctly.

In `onContextItemSelected`, the menu info is cast to `MediaRecycler.RecyclerContextMenuInfo` and stored in `cameraInfo`. Only its `position` is read, which is passed to `historyAdapter.getItem` to find the `StoredItem` to act on. The name probably comes from copying the code from a camera-related screen, and it misleads anyone reading the history code. I'm renaming it to `info`, which matches what `getMenuInfo` returns and keeps the line short. A more specific name like `historyInfo` adds nothing inside a method this small. The existing comments about the cast and about negative positions still apply unchanged.

The same cleanup applies to HistoryAdapter. Its constructor parameter is named `mItems`, which shadows the field of the same name. I'm renaming the parameter to `items` and keeping the `this.mItems` assignment. This is a rename only and nothing behaves differently. No new test is needed, and the existing share and other menu actions should keep acting on the same item as before.